PMT parsing reserves four trailing bytes for the CRC_32 because each section reaches it with the CRC still attached, and no section is checked. Damaged sections should be dropped so they don't corrupt the stream table. The PMT parser should then read exactly the entry bytes it receives.

The section reader u66 hands each complete section, CRC included, to its t66 reader. So g97 counts its remaining entries as sectionData.a() minus 4 and clamps each ES descriptor skip to a() minus 4, floored at zero. Nothing anywhere checks the CRC, so a corrupted PMT quietly fills streamTypes with bad PIDs. I'd rather verify once, in u66, where the whole section sits in one buffer. When the section_syntax_indicator bit (0x80 of byte 1) is set, I run CRC-32 (polynomial 0x04C11DB7, start 0xFFFFFFFF) over the full section. A nonzero result means the section is damaged, so I set waitingForPayloadStart and skip it. Otherwise I hand over totalSectionLength minus 4 bytes. Sections without the syntax bit pass through unchanged.

Once the reader no longer sees the CRC, g97 must stop subtracting 4, or it will lose the last entry's bytes. Remaining is simply a(), and the descriptor skip is min(esInfoLength, a()). Any other t66 readers that assume a trailing CRC probably need the same review. Tests should cover two cases. A valid PMT should yield every stream type, including the last entry. A PMT with one flipped byte should leave streamTypes unchanged.